The fragments and activities expose their fields to adapters and listeners through numbered static accessors such as access$200 and access$500. These names say nothing about what they return, so callers are hard to read. I want them renamed by purpose, with duplicate accessors collapsed, and no change in behaviour.

In VodDetailRecommendAdapter, the recommend item loads its rounded poster by passing VodDetailFragment.access$200(this.fragment) to GlideUtils.loadRoundImage. That accessor just returns the fragment's mContext. The number tells a reader nothing, and access$000 and access$100 on the same class return mSourcePosition and mUrlPosition, which look the same at a call site. Other classes have the same problem. TypeHomeFragment and ResultTypeFragment each carry several accessors that all return the same context, and HomeFragment's access$300 actually cancels the countdown and hides the continue tip. I will give each static accessor a name that states what it returns or does, for example getContext, getSourcePosition, getUrlPosition and cancelContinueTip. I will keep them as static helpers that take the owner as a parameter, rather than moving callers to instance calls, so the edit stays a pure rename.

Where a class has duplicates that return the same field, I keep one and point every caller at it. Every call site across the adapters and listeners has to move with its accessor, including DeviceAdapter's calls into VodDetailActivity and the comments in OpenVodDetailListener. I still need to search for any remaining numbered accessors and their callers. A static getContext(fragment) sits beside the fragment's own getContext() method with a different signature, which is probably fine but worth a look. Any test should confirm the build still compiles and that each adapter still binds the same context and values as before.